The subscription screen can't be read or maintained. Its base class, the product-detail type, the accessors for SKU, price and currency, and the snackbar calls all have meaningless names. It also uses App state names (weekSubscribed, monthSubscribed, yearSubscribed, saveState) that don't match the rest of the app. Nobody can tell what the price-formatting or purchase-recording code does without tracing through unclear types. The screen should use the real AndroidX, Billing and Material types and methods, and the app-state names the other screens use. What the user sees and how purchases are recorded must stay exactly the same.

Right now SubscriptionActivity extends a class called h_2 and stores the three products as g_2. In onSkuDetails it matches each entry with c(), reads the price with a() and the currency with b(). Judging only by how they are used, c() is the product id compared against "subscribe_week", "subscribe_month" and "subscribe_year". a() is an amount in micro-units that gets divided by 10^6. b() is a currency code that gets upper-cased. The snackbar calls j(...) and k() in the positions where an action text colour is set and the bar is shown. openLink returns a type called f.g_2 and always returns null. None of these names tell a reader what they are, and that is the problem.

The fix is to use the real types: AppCompatActivity as the base, SkuDetails for the products, and getSku, getPriceAmountMicros and getPriceCurrencyCode in place of c, a and b. On the snackbar, setActionTextColor and show replace j and k. kotlin.Unit becomes the return type of openLink, since that method is a callback returning a Kotlin unit. R has to be imported explicitly once the package layout is clear. The link intent comes from LinkIntents.createLinkIntent instead of PremiumUtils. The state calls move to the names the rest of the app now uses. saveState becomes saveSettings, and weekSubscribed, monthSubscribed and yearSubscribed become startBuy, basicBuy and superBuy. A new BillingUtils helper reads those same field names from PrefsStore.

I could leave the unclear names and only add comments, but the comments already describe a() and c() by behaviour, and that has not made the code any easier to follow. Renaming in place keeps the control flow identical, which is the point. The same rewrite is needed in TrialActivity and OfferActivity, which show the same patterns, so all three screens should end up using the same vocabulary.

Behaviour must not move. The sku comparison stays equalsIgnoreCase against the same three strings, and entries that match none are still skipped. A product missing from the list still leaves its field null. Prices still go through %.2f with the default locale, so a comma separator is still possible. The monthly per-week figure still divides by 4 and the yearly one by 52. onDestroy still disposes the helper's disposables, saves state, and only then calls super.onDestroy. After a purchase the flag is set, state is saved through App.sharedInstance, and the activity finishes. The snackbar stays indefinite with an OK action that finishes the screen. getPriceAmountMicros returns a long, and the existing 1.0f multiplication still turns it into floating point the same way.

Other code needs a look. App, or whatever holds startBuy, basicBuy, superBuy and saveSettings, has to actually expose those names. I believe App is a PrefsStore, given how BillingUtils uses App.getInstance(), but that still needs checking. LinkIntents has to exist with a createLinkIntent that takes the string from autoLinkItem.c. The BillingFlow.BillingCallbacks interface must declare onSkuDetails with List<SkuDetails>, or these overrides will not compile. Any other caller of saveState or the old flag names has to move at the same time.

Tests should pin down the visible output. Given a SkuDetails for "subscribe_week" with 4990000 micros and currency "usd", the text should be "4.99 USD" followed by the per-week string. A monthly 9.99 should show 2.50 per week, and a yearly 52.00 should show 1.00 per week. A mixed-case sku should still match. An unknown sku should leave all three fields null. The purchase callback should set the matching state field, call saveSettings, and finish. The load-failure path should show an indefinite snackbar whose OK action closes the screen.